The banner runnables and the main activity each rely on a different local helper for null checks and "property not initialized" failures. One uses a class called Checks, another an unclearly named Z6.h_2, and MainActivity uses KotlinIntrinsics. They all do the same job under different names and argument orders, so the code is harder to read and keep consistent. We want every one of these call sites to use the standard Kotlin runtime intrinsics the project already links against. Behaviour when a value is null or a container is uninitialized should stay the same.

This runnable builds a top or bottom AdView and sets its ad unit id. It then sizes the banner from the window width on API 30 and up, or from the display width below that. Next it clears the matching container, adds the view and loads a request. Along the way it guards several values through the Checks helper. checkNotNull runs on the freshly assigned topAdView or bottomAdView, both before sizing and before load. checkExpression receives the label "getCurrentWindowMetrics(...)" and the returned WindowMetrics. throwUninitialized runs with "adtopviewcontainer" or "adviewcontainer" when the container field is null, followed by an explicit throw null so the compiler knows the branch ends.

The problem is not a runtime fault. Checks, Z6.h_2 and KotlinIntrinsics are three wrappers around the same checks that Kotlin's own runtime provides in kotlin.jvm.internal.Intrinsics. Keeping a private copy per file means different names and, in checkExpression's case, a different argument order: label first, value second. Anyone reading these runnables side by side has to work out that they all mean the same thing. Pointing everything at Intrinsics gives one vocabulary for the whole codebase.

I go straight to Intrinsics rather than folding the wrappers into one shared local helper. A shared helper would still be a private reimplementation of something the Kotlin runtime already ships. Intrinsics also carries the exact messages Kotlin developers expect, such as the lateinit-style uninitialized property message. The mapping is mechanical. checkNotNull stays checkNotNull. checkExpression becomes checkNotNullExpressionValue, and the value now comes before the "getCurrentWindowMetrics(...)" label, so I have to swap the arguments rather than just rename the call. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property-name string. The trailing throw null statements stay, because Java still needs the branch to terminate visibly.

The property-name strings need care. In the sibling ListBannerRunnable the field is adTopContainer, but the message says "adtopviewcontainer". AdBannerRunnable does the same with topAdContainer. I keep those strings as they are, since this task is about which helper is called, not about message text. In this file the names already match the fields, adtopviewcontainer and adviewcontainer. I also need Intrinsics to actually be on the classpath. Neither MainActivity nor AdBannerRunnable imports it yet, so I should confirm the Kotlin stdlib dependency in the build config.

Beyond this file, the same swap goes into ListBannerRunnable, AdBannerRunnable (which replaces the Z6.h_2 calls) and MainActivity. In MainActivity the KotlinIntrinsics import goes away while the other kotlinsupport import, ReviewResultHandler, stays. Once nothing references Checks, Z6.h_2 or KotlinIntrinsics, those helpers may be deletable. I still need to search the project for remaining callers before removing them.

For tests, the useful checks are behavioural. With an uninitialized adtopviewcontainer or adviewcontainer, running the runnable should throw the uninitialized-property exception, and its message should name the same property string as before. With normal setup, exactly one banner should end up in the container after repeated runs, and load should be called on the stored view. A compile-level check that no source still references checks.Checks, Z6.h_2 or kotlinsupport.KotlinIntrinsics would catch any missed call site.